The fragment that asks for a mobile number calls its own framework methods through short, opaque names: m, g, u, i, b and c. That makes it hard to read and hard to keep aligned with the Fragment API that its siblings use. Sibling fragments such as ValidateCodeFragment, RegisterInfoFragment and FlightFragment need the same cleanup. The registration screen should read and behave exactly as before: prefill from arguments, colour feedback while typing, a toast on an invalid number, and a callback on a valid one.

Right now RegisterMobileFragment stores the number in its bundle through fragment.m(bundle). In onCreateView it reads that number back with g().getString("mobileNumber", ""). It colours the field using u().getColor(...) and shows its toast using i() and b(R.string.message_mobile_phone_incorrect). It also overrides c(Bundle), which only calls super.c. Judging by how they are used, these probably map to setArguments, getArguments, getResources, getContext, getString and onCreate. What each name means is unclear from the names themselves, and that is the problem I am fixing.

I am going with the standard Fragment method names, not adding local helper aliases. The sibling fragments are moving the same way (J() becomes isVisible(), dateTool.a becomes fromTimestamp, getConfirmButton becomes getOkButton). One consistent vocabulary across the registration flow beats per-file wrappers. The override c matters most. Once the base class uses onCreate, a method named c with @Override no longer overrides anything and would not compile. So it has to become onCreate and call super.onCreate. Behaviour should stay the same. The text watcher still checks the untrimmed text. The click handler still trims before Validators.isValidIranMobile and then calls listener.onRequestCode. The "" default for a missing argument stays.

Some things still need a look. getResources().getColor(int) is probably deprecated on newer API levels, but I will leave it as is so behaviour does not change. getArguments() can be null if the fragment is built without newInstance. That was already true before, so I will not guard it here. Other callers of MessageDialog and MBDateTool need to follow the renames in their own files. A test should check three things: a fragment built through newInstance prefills the field, an invalid number shows the toast and leaves the listener untouched, and a valid padded number reaches onRequestCode with its spaces trimmed.